The emoji size calculation in the reply box casts the text size to float, but it is already a float. The redundant cast clutters the code. It should be removed wherever the calculation appears, and emoji must render exactly as they do now.

ReplyTextWatcher computes emojiSize as the reply field's text size times 1.3, truncated to int. Before multiplying, it casts getTextSize() to float. That accessor already returns a float, so the cast does nothing and only makes the expression harder to read. The same expression appears in EmojiInsertListener, on both the insert path and the delete path. Its comment says it deliberately uses the same size and offset as ReplyTextWatcher. So I drop the cast in all three places at once. That keeps them textually identical, so the next reader doesn't wonder whether one differs on purpose.

I'm leaving the lineOffset expression alone, including its double casts and the 1.06 factor. That keeps this change limited to the one redundant float cast, with nothing that could shift the offset. The arithmetic for emojiSize is unchanged: a float times 1.3F, truncated by the int cast. A test only needs to confirm that for a few text sizes the emoji passed to convetToHtml keep the same size. Typed and inserted emoji should still match.